The preferences tasks run on our own coroutine shim types and not on the standard Kotlin coroutines library. PrefsTask should be a real kotlinx/Kotlin coroutine lambda, so the handler can hand it straight to the library's withContext on a single-threaded IO dispatcher. Ordering stays the same: one task at a time, in submission order.

Right now PrefsTask extends SuspendLambdaBase and implements BinaryFunction. Those types only fit the in-house Coroutines.withContext(DispatchContext, …) path, and ChannelHandler drives that path on BlockingDispatcher.INSTANCE.limitedParallelism(1). ChannelHandler is moving to BuildersKt.withContext with a CoroutineContext built from Dispatchers.getIO().limitedParallelism(1). The library's withContext expects a Function2 block that takes the receiver and a Continuation. So PrefsTask has to implement Function2<Object, Object, Object>, and it will extend kotlin.coroutines.jvm.internal.SuspendLambda. I could keep the shim types and add an adapter, but that would mean wrapping every task, and the sibling PrefsListTask and PrefsGetTask probably need the same treatment anyway.

The class's create/invoke/invokeSuspend overrides still need a look to confirm their signatures match what SuspendLambda and Function2 declare. The arity constructor argument matters too, since SuspendLambda takes one. The limitedParallelism(1) comment still holds, so writes stay serialized. A test should check that writes in a row land in submission order. It should also check that a missing key or a key of another type still reads as null.